The messaging code and its tests reach into FirebaseMessaging through short, meaningless names: the instance accessor is c(), the token executor is g, the topic-subscriber task is i, and the API-disabled check is d.j(). Service callbacks and message types have similarly unclear names. Nobody can tell what a test is waiting on or swapping out without tracing the library. The names should say what they are, matching the familiar Firebase API, so the tests read plainly and are easier to maintain.

Today MessagingTest grabs the singleton with FirebaseMessaging.c(). It drains pending token work with fcm.g.submit(() -> { }).get() before checking that "FCM token fetched" was logged. To force a failed subscription it swaps fcm.i out for a Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE")) task and puts the original back afterward. The behaviour is right, but the names hide it. The library side is getting descriptive names: getInstance(), tokenExecutor, topicsSubscriberTask, apiSwitch.isDisabled(), plus onNewToken, onMessageReceived and RemoteMessage in the service. So every caller has to follow, or it won't compile. I'm only renaming here. The order of the saved subscriber, the injected failure, the subscribeAllUsers call and the restore stays exactly as it is, and so do the assertions.

Besides this test, MainActivity, HastarFirebaseMessagingService and the Kotlin AppStart helper all use these fields, and all need the same renames. Further uses may turn up elsewhere, so I'll search for remaining .c(), .g and .i references on FirebaseMessaging. The test should keep pinning down the same things as before. The token executor has to drain before the log check. The failing subscriber task has to produce its reported result in the expected list of maps. And restoring topicsSubscriberTask must leave later subscriptions succeeding.